CommitOptionDescriptor uses bare numeric literals, 3 for the field-append mode and 1 for commit option A. Nothing at those call sites says what the numbers mean, and they can quietly drift from the real definitions. Readers should see the intent by name, with no behaviour change.

Three calls to appendFieldNames pass the literal 3 as the append mode. One builds the SQL for the primary key alone. The other two share one TableIteration and append the primary key, then getField(). isCacheableOptionA compares getOption() to the literal 1. Nothing is wrong at runtime today, but a reader has to look up what 3 and 1 mean. If either definition is ever renumbered, these sites silently break.

I'll use the named constants that already exist rather than add local ones. That keeps a single source of truth. ContainerManagedField.APPENDMODE_SETTER_AND is the name that matches the "setter AND" join these SQL builders need. k_A is this class's option A constant. Before switching, I still need to confirm that APPENDMODE_SETTER_AND really equals 3 and that k_A equals 1. Otherwise behaviour changes. A test should pin the generated SQL text and isCacheableOptionA's result for option A, with numberOfBuckets both zero and nonzero.